The bank-details update screen does not compile. It imports ApiCallback from a package that no longer provides it. Its view fields carry bare @BindView annotations with no view ids. The success dialog is built with single-letter calls on AlertDialog.Builder and AlertDialog, which are not the real API. The screen should build again and behave as before: show the confirmation dialog after a successful update, with a working OK button.

At the moment UpdateBankDetailsActivity imports ApiCallback from api, while other activities already import it from callback. The fields submit_update_bank_details_btn, update_bank_details_back, the two AutoCompleteTextView dropdowns and the two TextInputEditText fields are each marked @BindView with no id argument. In showSuccessDialog, the builder calls are t, i and p, the dialog is built with a(), and the positive button is fetched with f(BUTTON_POSITIVE). None of these names resolve against AlertDialog, so the file cannot build.

My plan is to point the import at callback.ApiCallback and drop the bare @BindView annotations. The fields remain plain package-private members. I still need to check that onCreate assigns them, probably through findViewById; otherwise they stay null once the annotations are gone. I will map the dialog calls to setTitle, setMessage, setPositiveButton, create and getButton, and keep the same arguments, so the title, message and OK label do not change. I am keeping the onShow listener approach for the positive button because the button only exists after the dialog is shown. The JobBoardTripDetailsActivity dialog code gets renames to the same target names, though from different letters (u and q rather than t and p). A test should show that a successful update opens the dialog with the "Details Successfully updated!" message, and that tapping OK runs the custom click handler.